The potion status HUD's background box only covers one line of text. When several potion effects are active, the effect rows run past the bottom of the box. The background should stretch to cover every listed effect so the panel reads as a single block.

In ModPotionStatus, when the background is drawn in the padded branch, Gui.drawRect runs from the screen position minus padX/padY to the width plus padX. Vertically it stops at the absolute Y plus font.FONT_HEIGHT plus padY. That height fits exactly one text line. The effects, however, are laid out one per row using rowY, with offsetY probably shifting where the list starts. So anything past the first line sits on bare screen.

The fix I want is to extend only the bottom edge by rowY times effects.size(), plus offsetY, reusing the values the row layout already uses. I don't want to invent a new height calculation that could drift from the layout. The top edge, the horizontal extent, the padding and the colour stay exactly as they are. One edge case needs a look: whether effects can be empty here, in which case the box should collapse to roughly its old size. A test should activate several effects and check that the drawn box's bottom edge reaches past the last row.